When the background-colour picker opens in ActivityShanmugam, ActivitySivaPuranam, ActivityKolaruPathigam and MainActivity and the user presses ok, the text background turns into a meaningless colour. The picker should start from the real theme colour, colorPrimary or darkgreen, so confirming it keeps the intended shade.

Each bgcolor handler passes R.color.colorPrimary (R.color.darkgreen in MainActivity) straight to ColorPickerDialogBuilder.initialColor. That argument is a resource id, not an ARGB value, so the picker starts from whatever colour those id bits happen to encode. Pressing ok hands that value on, and it ends up as the ColorDrawable background. The tests in ActivityShanmugamTest and its siblings currently assert exactly this: the background colour equals the raw resource id. So they lock in the bug. The fix is to resolve the id first with getResources().getColor(...) in all four activities. ContextCompat.getColor would also work, but plain getColor is enough here.

In ActivityShanmugamTest I change the assertion to expect a.getResources().getColor(R.color.colorPrimary). The comment now says the picker starts from colorPrimary's value and ok passes it on. The other three test classes get the same change, using darkgreen for MainActivity. The test should pin down that the ok path gives back the resolved colour.